In the cleanup screen's select listeners, chained references like `outer.outer.preferences` make it hard to tell what is being reached. Each field is called `outer`, whether it holds the select listener or the adapter. The fields should be named for what they hold, so the dialog callbacks read clearly and are easier to maintain.

Right now `ChildTipsCancelListener` holds its `ChildSelectListener` in a field named `outer`, and `ChildSelectListener` holds its `CacheGroupAdapter` in a field also named `outer`. So when the cancel button resets "apk_tips_checked" to false, the code reads `outer.outer.preferences`, and nothing says which object is which. The same pattern shows up in the confirm listener and in the group-side listeners.

I'll rename the adapter reference in `ChildSelectListener` to `adapter`, and the listener reference in the tips dialogs to `parent`, so the chain becomes `parent.adapter.preferences`. `ChildTipsCheckListener` already uses `parent`, so this keeps the naming consistent. Because the fields are package-visible, every user has to change at once: the child and group check, confirm and cancel listeners. `GroupSelectListener`'s own field probably needs the same rename, and I still need to look at that. I'm also renaming the local `arrayList` to `children` while I'm in there. Behaviour doesn't change, including the unconditional false on cancel, so a successful compile plus the existing dialog behaviour are enough to confirm it.